The Robolectric job tests for the bag, the menu and the pick-up flow each carry their own private copies of the same helpers. These copies start the activity with animations off, choose a store, click, idle the looper, wait for a condition or a view, find views across dialogs, pick a radio option, and locate list items and rows. The copies drift apart, and every new test file has to paste them in again. I want one shared set of these helpers in the common test harness, used by all the job tests, with no change to what any test checks.

Today BagJobsTest has a private `start()`. It sets `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 on the application's content resolver, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, and idles. It also has a private `chooseStore` that calls `PickupViewModel.getLatestLocationResult` with the Midtown East location and `TrayHandoffMode.IndoorPickup`, then waits for `hasPickupOrDeliveryLocationSet()`. Below those sit the low-level helpers `click`, `idle`, `waitUntil`, `waitForView`, `findView`, `dialogs`, `roots`, `isInDialog`/`isIn`, `pick`, `itemOf` and `rowOf`. MenuJobsTest and the location test hold near-identical versions of much of this. The duplication is the whole problem: nothing is broken, but every copy is a place where a timeout or a dialog-search rule can quietly differ.

`AppHarness` is already a shared object with a `start()`, `clickTab`, `waitForText` and `visibleTexts`, so it is the natural home. I'll add `startWithoutAnimations()`, which sets the animator scale and then delegates to the harness's existing `start()` instead of building the activity separately. That should be close enough to the old private `start()`, but I should check that the harness `start()` still does the `setup()` and initial idle these tests relied on. It also installs a browser and possibly does more, which should be harmless here. `chooseStore` moves over unchanged. The rest become public members: `click`, `idle`, `waitUntil`, `waitForView`, `findView`, `dialogs`, `isInDialog`, `pick`, `itemOf` and `rowOf`. Tests pull them in with member imports like `AppHarness.click`, so the call sites in the test bodies stay as they are.

I considered a base test class instead of an object with imported members. An object fits what is already there: `AppHarness.clickTab` is called this way, and the tests keep their own JUnit companion `@BeforeClass`/`@AfterClass`, so inheritance would buy nothing.

Once `roots(activity)` lives in the harness, `waitForText` can reuse it and search dialog windows too, not just `activity.window.decorView`. Its loop becomes a `waitUntil` over a new `allTexts`. This is a small behavioural widening, since text inside a showing dialog now counts. It should only make waits succeed that would have timed out before, but I'll keep an eye on any test that asserts on an exact text list. I'll also make `waitUntil` the single place that sets the retry count and the "timed out" assertion, so every wait shares one budget.

Several other files need the same treatment. BagJobsTest drops its imports of `Dialog`, `Looper`, `Settings`, `RadioButton`, the fragment classes, `ViewModelProvider`, `RecyclerView`, `Location`, `TrayHandoffMode`, `PickupViewModel`, `TimeUnit`, `assertTrue`, `Robolectric`, `RuntimeEnvironment` and `shadowOf`. MenuJobsTest and the location test shed their copies in the same way. Each keeps test-specific helpers like `addToBag` locally. The harness gains the matching imports.

There are no new tests to write. The check is that BagJobsTest's subtotal and capacity tests, the menu tests and the location tests still pass unchanged on the shared helpers. Those runs pin down that dialog search, the radio `pick` with `car_info_dialog_ok`, and the animation-off start behave as the private copies did.